The sun widget provider's update code is hard to follow because one variable called `temp` does two unrelated jobs. In one place it briefly holds each saved setting before being copied into a properly named local. Elsewhere it holds the 12-hour offset that is subtracted from evening times. Anyone reading the am/pm handling has to trace what `temp` means at each step. I want the code to say what each value is, without changing what the widget shows in either 12-hour or 24-hour mode. The display logic should be easier to check and safer to edit.

Right now the settings-reading code in the provider fetches "WidgetSun", "Language", "Time" and "WidgetSunInfo" from the "MoonSettings" preferences. Each value goes into `temp` and is then copied straight into `sonnenbild`, `language`, `timeformat` or `extra`. The intermediate variable does nothing. Further down, where the six display strings are built, a separate `int temp` is set to 12 when `timeformat == 1` and to 0 otherwise. It is subtracted from `sun_std_end`, `sun_std_gh2` and `sun_std_bh4`, and used to compute `cc` from `sun_std_bh2`. Both are declared as `int temp`, so they are probably in separate methods or scopes. Sharing the name still makes it look as if one value flows into the other, and it doesn't.

The settings half is easy. I'll initialise each named local directly from `settings.getInt(...)` and keep the same keys and defaults: 6, 0, 2 and 1. The trailing "Extra parameters" comment stays on the `extra` line. I won't touch the float and boolean reads into the `S` fields. They already assign directly, and the comment about them being written before `suntimes()` still holds.

For the am/pm offset I want a name that says it is the number of hours taken off evening times. I'll use `pm_stunden` so it fits the German identifiers already around it, such as `sonnenbild` and `sun_std_*`. A boolean `isPm` together with an inline 12 is another option. It would spread the literal across four sites, though, and change the shape of the arithmetic, which is more than a rename should do. Keeping one int that is 12 or 0 keeps every subtraction exactly as it is. The comment near `sun_std_bh4` names the variable, so it has to change too. Otherwise it would tell readers not to subtract `temp` twice when nothing called `temp` exists anymore.

This is the risky part even though it is only a rename. The existing comments warn that `sun_std_bh4` is shifted only once and then reused by the blue-hour block, and that `cc` leaves `sun_std_bh2` itself unchanged. I need to rename every use and keep the count and place of each subtraction the same. Adding or dropping one would move a displayed time by 12 hours. I also need to confirm that no later line in the settings method still reads `temp` after its declaration goes away. The compiler will flag that, but I still want to check it myself. The assumption noted in the comments, that evening times fall at or after 12:00, stays as it is. This rename is not the place to change it.

The same kind of cleanup belongs in `Anzeige`, where scratch names like `sb5`, `sb0`, `n`, `ipho` and `s0` hide the moonrise hour, moonset hour, minutes, moon height and time text. Renaming those together keeps the naming consistent across both displays. It also lets the reused minute variable `n` become a local declared where it is used.

A test should pin down that output is unchanged. For fixed settings and a fixed date, the widget's sunrise, sunset, golden-hour and blue-hour strings should match before and after. I'd check this with `timeformat` set to 1 and to 2, and with the default preferences when nothing is saved. The 12-hour case matters most because only it exercises the offset. Its evening hours, like 19 shown as "07" with pm, should come out identical.